Several screen tests need the activity controller itself, not just the activity, so they can drive lifecycle steps such as pausing and resuming the address list. The shared open helper hands back only the activity, so these tests build the activity by hand, run setup, and then have to remember to wait for the first server replies. This boilerplate is repeated and easy to get wrong. I want one shared way to start a screen that returns its controller already settled.

Today the support class's open(Class, Intent) builds the activity with Robolectric, runs setup and returns the activity, after waiting for its first server replies. Tests that keep the controller cannot use it, so both ReceiptDressActivity tests in Issue6Test call Robolectric.buildActivity(...).setup() and then waitForTasks() themselves. The list test checks a row count of zero right after opening, so a missed wait would let that check run before the first server reply arrives. Issue5Test and Issue8Test need the same thing and are changing to use shared helpers as well.

I'll add a screen(Class, Intent) helper to AppTestSupport. It builds and sets up the activity, waits for tasks, and returns the ActivityController. open can probably delegate to it and return get(). I won't change open itself to return the controller, because every caller that only wants the activity would then need an extra .get(). Keeping two names also makes clear which tests depend on lifecycle control.

The delete-default test matters most here. It opens the screen with an mId extra, then deletes the address row, promotes another address to status 2, and calls c.pause().resume(). The helper must wait only once, after setup, and must leave the controller in the resumed state, so that the test's own pause and resume cause the reload it expects. After switching, Issue6Test no longer uses the Robolectric import and it goes; waitForTasks is probably still used elsewhere in the file, so that import stays. The existing assertions already check the behaviour: an empty list on first open, and a refreshed default after the resume.